The Yape QR save action in the store settings still relies on the old image-reading, upload and "on saved" helpers that the rest of the app no longer uses. It should use the shared ones so it keeps building. After a save, the screen's data should refresh from the server.

Today, when a QR image has been picked, the action reads it with readUriBytes at 1000 and sends it with ApiClient.uploadImage as a PUT to /tienda/yape/qr. If nothing was picked, no upload is made. Afterwards it casts repository.onSaved to a function and calls it. The surrounding screens now load through loadRoute, which hands back a Repository whose reload bumps a round. The loadRoute docs say a reload always asks the server and keeps the old data on screen meanwhile. So the right hook after saving is probably repository.reload(), not a cast callback. It also removes the cast that could throw.

For the image I switch to readScaledImage from the form package with the same 1000 argument, and the upload goes through ApiClient.upload with the same method and path. I also import Repository and showToast the way the sibling files now do. The comment and the @Suppress about the cast around the reload call probably no longer fit and need a look. A test should check three things: no upload when nothing is picked, a PUT to /tienda/yape/qr with the scaled bytes when something is, and a reload triggered after saving.